Confirmation dialogs throughout the app are opened by passing a bare number like 0 or 1 as the alert style. Readers can't tell what look each dialog gets. Call sites should state the intended dialog style by name so the choice is obvious and harder to get wrong.

Right now the delete confirmation in ManagerSecondHandDetailActivity calls DialogUtils.showAlert with the literal 0 as its second argument. That value is passed on as the SweetAlertDialog alert type. The same pattern runs across many screens. Most pass 0 to showAlert, and HomeMultiFragment passes 1 to showChoiceDialog for the network error prompt. A reader has to know the library's numbering to see which style is meant. I'm replacing these literals with the library's own constants: NORMAL_TYPE where 0 was used, and ERROR_TYPE for the network prompt. I'm assuming those constants map to 0 and 1, so the dialogs' appearance stays the same. I'll confirm that against the SweetAlertDialog version in use before relying on it.

I'm not adding a wrapper enum or new overloads to DialogUtils. The library already names these values, and an extra layer would mean touching every caller's signature. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The confirm callbacks stay unchanged: dismissWithAnimation, then the existing action (a presenter call on most screens, or opening another screen in LocationFragment and HomeMultiFragment). A check should confirm each dialog still shows the same style and that confirming still triggers the same action.